The home tab's loaders have numbered names that say nothing about their job. LoadVideosTask2 fills the featured-video row and MovieListLoader2 fills the newest-episodes grid. Rename them for what they load, so readers of the refresh path and the tests can tell which list each call refreshes.

RefreshListener's onRefresh checks AppUtils.isNetworkAvailable. If there is a network, it starts two tasks on AsyncTask.THREAD_POOL_EXECUTOR so they run in parallel. LoadVideosTask2 fills ListFragment's video list, and MovieListLoader2 fills its movie list. It then clears the spinner right away, without waiting for them to finish. The trailing "2" tells nothing, and siblings like MovieListLoader3 and AnimeListTask2 make it worse. I'm renaming them to FeaturedVideosTask, which fetches the ANIME_SLIDER row, and HomeNewEpisodesLoader, which loads the newest episodes into the grid. This matches how the ListFragment doc already describes them.

The behaviour stays the same: same constructor arguments, same executor, same spinner handling. Only the names change. Every reference has to move with them: the class declarations, the constructors, the ListFragment doc comment, and HomeTest's imports and calls. Other references need a search too, probably the fragment's initial load. The existing HomeTest check should keep passing: both lists end up non-empty and nothing is added off the main thread. The other numbered loaders get the same treatment elsewhere.